The VIP page can be opened from the new-user steps as well as from the "Me" screen, but the tests only ever open it from "Me". Nothing covers how the page behaves in the new-user flow. There, pressing back should do nothing, and the close button should end the page and return the user to the home screen's new-user offers, without marking the membership as paid. This path is a key part of onboarding and can currently break without any test noticing.

Right now `setUp` in VipActivityTest builds and sets up `VipActivity` with an intent whose `TARGET_FROM` is always `VipPageFrom.ME`. Every test therefore starts on the "Me" version of the page, and there is no clean way to check how it behaves when it comes from `VipPageFrom.NEW`. I could rebuild the activity inside a new test. That would leave the `ME` instance that `setUp` already created running, and `controller` would be overwritten, so only one of the two would be torn down. A separate test class would duplicate the backend setup.

So `setUp` should keep only the backend and host property, and building the activity moves into a small private method that takes the origin. The two existing tests call it with `ME` first, so their behaviour stays the same. It is worth checking that `tearDown` still works when `controller` is set per test. Every test now opens the page, so it should. I also need to make sure `assertFalse`, `Application` and `RuntimeEnvironment` are imported if they are not already.

The new test opens the page with `NEW`, calls `onBackPressed` and asserts the activity is not finishing. It then clicks `closeImage` on the `ProfileBinding` and asserts the activity is finishing. It takes the next started activity from the application shadow and checks three things: the component is `com.dalderix.bubble.ui.main.MainActivity`, `FROM_NEW_STEP` is true, and `FINISH_PAY_VIP` is false. That last check matters because closing without paying must not look like a completed purchase to the home screen. The home side, where `MainActivity` started with `FROM_NEW_STEP` goes on to the welfare, membership and pay dialogs, is covered in the new-user offers test. This test only has to prove the VIP page hands control back with the right extras.